The RxBus message codes in the distribution/product-management screens are bare integers such as 65846, 65847 and 65849. The same numbers are repeated in several places, both where messages are posted and where they are received, and nothing says what each one means. That makes mismatches easy and reading hard. Every sender and receiver should refer to one shared, named set of message identifiers, with behaviour left exactly as it is now.

Right now ProductManagePageFragment.onHandlerReceive branches on msg.what against 65846, which reloads the list from page 1 if the fragment is resumed, against 65847, which removes the selected rows if resumed, and against 65849, which records the item update only when mDetailOpened is set. ProductManageActivity posts 65846 and 65847, and ProductManageSearchActivity posts 65846. Several activities listen for 65849. Codes such as 65845, 65844, 65843, 65867 and 65798 are scattered around too. Nothing ties a sender to its receiver except matching the literal by hand.

I'll point everything at the shared RxBusMessage class in app.common, grouped by area: Distribution for UPDATE_PRODUCT, UPDATE_PRODUCT_LIST, UPDATE_ITEM, UPDATE_CART, UPDATE_SETTINGS and UPDATE_STORE_INFO, PurchaseList for UPDATE_CART, and Home for HOME_BANDAGE. I'll do this in every file that posts or handles these codes. Fixing only the receivers would leave senders on literals that could drift. RankHotActivity uses a switch, so the values must be compile-time constants (static final int) for the case labels to compile. Each constant has to keep its current numeric value so that files I don't touch still interoperate. The isResumed and mDetailOpened guards stay unchanged. A simple check is to confirm each constant equals its old literal and that nothing in the project still matches on the bare numbers.